The messaging view bindings reach their layout and view ids through several scattered holder classes in different packages (resources, res, qt). This makes lookups inconsistent and brittle. Every binding should resolve its ids from one shared place, so the ids stay coherent and easy to maintain.

Right now MessagingActivityHomeMessagingBinding imports MessagingLayoutIds from the resources package and inflates MessagingLayoutIds.homeMessagingActivity. Its sibling bindings pull the same-named class from res or qt, and some also use MessagingComposeZoneIds for child ids. So one logical set of ids is split across packages that don't agree. That invites drift: each binding may compile against a different holder. I'm pointing all of them at app.donations.LayoutIds for layouts and app.donations.ViewIds for child view ids. I'm not patching each stray holder in place, because consolidating removes the ambiguity at its root.

In this file only the import and the id reference inside inflate change. The field name homeMessagingActivity stays as is, so LayoutIds must expose that exact member. The camelCase spelling is unlike the snake_case names the other bindings use, which I need to confirm. The rest of the inflate logic is unchanged. The old holder classes probably have other users, and those still need a look. A test should inflate this binding and confirm the root comes back as the container.